The query in WebChromeChannelHandler that loads transport contexts still maps its rows through an unclear placeholder, c1.d_2(4). The mapping should use the real row mapper, so the results are proper backend context objects that callers and tests can read by type.

Right now apply(context) runs a distinct join of transport_contexts against events. That keeps only contexts that some event refers to and drops repeats. It then hands the cursor, together with c1.d_2(4), to f3.l_2.E. The c1.d_2 name is unclear and tells a reader nothing. Its use with the argument 4 is probably a generic callback dispatched by an integer kind. I will point it at app.playback.metrics.ProtoHandler(4) and keep the same argument. The SQL, the empty argument array and the cast to List<*>? stay as they are.

I am not renaming f3.l_2.E here, so the change stays small. The doc comment needs to name the new mapper. In the test, the rows should now come back as backends.BackendContext instead of f3.l_2.Context. The test should confirm that two events on context 1 still give a single "cct" entry, that the idle context with no events is left out, and that the extras bytes [1, 2] come through intact.